The GPS tab should find an order by the number the other screens display, such as DD9006, and put its driver's car on the map. Today only waybill-style numbers like YD7003 are exercised. Deleting a downloaded offline map should also remove it from the downloaded list, not just flip the city back to 下载. Both need tests so regressions show up.

In the GPS tab test I type YD7003, a number that is not a plate, and follow it through the order lookup to the waybill track. Nothing checks the plain order number that the order screens display. So I add a search for DD9006 before the YD7003 step. It waits until the map has exactly one marker and `markedAt(aMap, 29.565)` holds, meaning the order's car sits where its driver reported. Then I idle 700 before the next search. Requiring exactly one marker also catches stale markers or duplicates. The later YD7003 steps still have to pass after this first search, so they show whether an earlier search leaves anything behind.

In the offline-map test I confirm deletion through `dialog_btnRiht` and check that the city row reads 下载 again. I don't check that the entry leaves the downloaded group, so I assert that group 1 of `mine` has no children. Separately, the car test needs to tap the car's marker and open its info panel. Rather than copy the touch logic that aims just above the map's centre, I drop `private` from `tapMarker` so other tests in the package can reuse it.